The record table that stores Parameter items still reads and writes the fields under their old names (key, attr, value1, value2, value3, target, extra). The Parameter type and its other users (ParameterSet, TableCell) now call the same fields type, flags, stringValue, intValue, longValue, paramSet and recordTable, so this class no longer agrees with them and the package does not build. The table's copy-in, copy-out and nested-set accessors need to work against the current Parameter fields. Their behaviour should not change.

Today the table keeps Parameter objects in a Vector. readItem copies every field of the stored item into the caller's Parameter and sets bit 1 of its attribute. writeItem clears the slot's Parameter, copies the source in with bit 1 masked off, then marks the source with bit 1. The set accessor checks that the key equals 32768 and returns the target field, and its setter fills target on a freshly initialised Parameter. All of this names fields that Parameter no longer has, because the neighbouring code now uses type, flags, stringValue, intValue, longValue, paramSet and recordTable.

I am mapping the names positionally. key becomes type and attr becomes flags. value1, value2 and value3 become stringValue, intValue and longValue. target becomes paramSet and extra becomes recordTable. This lines up with ParameterSet storing a sub-set in paramSet for type 32768 and an array in recordTable for type 32769. I could add accessor methods on Parameter or keep alias fields instead, but the rest of the package already touches the fields directly. Renaming here keeps one vocabulary and avoids a second set of names that could drift apart.

The logic must stay exactly as it is. The copy must keep the | 1 on read and the & ~1 on write, and the source must still get its flag bit set. The 32768 check in the accessor stays as it is. The other readers of the old names still need a look. A test should write a 32768 item holding a ParameterSet and read it back through both paths. It should check that every field survives, that the flag bits come out as before, and that a non-set item returns null.